The point menu dialog code casts values to types they already have: a Dialog to Dialog and a Window to Window. Similar redundant casts appear elsewhere in the codebase. These should go, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In the dialog builder, `dialog` is declared as a `Dialog` and `window` is declared as a `Window`. Even so, the code wraps them in `((Dialog) dialog)` and `((Window) window)` before calling `setContentView` and `getAttributes`. These casts are no-ops. They compile to nothing useful and only add noise. The same pattern shows up elsewhere: a double `Object[]` cast in the message callback, an `ArrayList<String>` cast on `getStringArrayList` in the write-point activity, a `User` cast on `getUser()`, and a cast on `getInstance()`. I'm cleaning those up in the same pass.

The fix is just to drop the casts. That is enough because each expression's static type already matches its target. Nothing is needed in the layout params, gravity or width/height setup that follows. Each file still needs to compile after the change, because that proves the static types really line up. Because the dialog casts only restate declared types, there is no runtime behaviour a test could detect. A build check is enough verification here.